The main activity of this hangman-style game carries several pieces of dead or noisy code. An ad request is wrapped in redundant parentheses. An empty statement sits inside a catch block. A needlessly escaped apostrophe appears in a string literal. The network task is built through a qualified name with an explicit empty array. The task also has an empty constructor and a call whose result is thrown away. This is a pure readability cleanup: behaviour must stay exactly the same.

The activity works today, but several spots are noisy. The catch for PatternSyntaxException holds a lone semicolon, an empty statement that says nothing. In the letter-count message, the apostrophe is written as an escaped quote, which a Java string never needs. In onPostExecute, after the null check, result.length() is called and the value is discarded. That call has no side effects, so it is dead. NetConn declares a public no-arg constructor with an empty body, which is exactly what the compiler would give it anyway. getPhrases refers to MainActivity.NetConn from inside MainActivity and passes new String[0] to execute.

I am tidying each of these in place rather than restructuring. Dropping the explicit array is fine because execute takes varargs, so an empty call passes the same zero-length String array. The inner class is referenced from within its own outer class, so the short name resolves identically. The implicit default constructor of a public inner class is public too, so the existing "new NetConn()" still compiles. Removing the redundant parentheses around new AdRequest.Builder() doesn't change evaluation order. I'm leaving the empty catch body itself in place; whether swallowing that exception is right is a separate question.

Nothing else needs to change. No test is really needed beyond confirming the build and that the message still reads "There are … 's".